Landmark and link model classes have accumulated small readability problems. The static helper in the exhibitor link class that turns a cursor into a list of exhibitor link objects is called getLandmarkEventLinks, so callers reading it assume it returns event links; its own comment starts with "Despite its name". Many query methods across the model classes and the map search activity store a result in a throwaway local only to return it on the next line. I want these names to match what they hold and the code tidied, with no change to queries, results or behavior.

In the exhibitor link class, getLandmarkEventLinks takes a cursor, checks getCount() > 0, moves to the first row, builds one LandmarkExhibitorLink per row index and returns the list. An empty cursor gives an empty list. The method and its local landmarkEventLink look copied from the event link class. The comment has to apologise for the name, so the fix is to rename the method and the local to say exhibitor links, not to add more explanation. Once the name is honest, "Despite its name" is false and should go.

The other cleanup is mechanical. getLandmarkForExhibitor, the company-filter query and, in other classes, Landmark's getLandmarksOfEventsWithSimilarLocations, getLandmarkByMapId, getAllLandmark and the SurveySession session queries all assign a QueryBuilder execute() result to a cursor local and then return it. Returning the builder chain directly reads better and changes nothing. The single-row landmark lookup still needs moveToFirst() before it constructs the object, so there I only inline the constructor into the return. In Landmark's union method, query1 and query2 become names that describe the close-by query and the same-location query. In the search activity, the click listener is returned directly, and the fully qualified android.os.Bundle becomes Bundle. That assumes Bundle is already imported there, which the onCreate parameter type suggests.

Renaming a public static method breaks every caller, so I have to find all uses of the old name on the exhibitor link class and update them. Some are probably in the map search code. I need to be careful not to touch any same-named method on LandmarkEventLink. Whether one exists there still needs a look. The quote escaping in the filter queries, the where clauses, the joins and the ordering must stay exactly as they are.

No logic changes, so a test should only confirm that nothing moved. The renamed helper should return an empty list for an empty cursor and one LandmarkExhibitorLink per row otherwise, in cursor order. The exhibitor and event filter queries should return the same rows for a filter containing an apostrophe. The project should compile with no reference left to the old helper name.